The game's tap handling and background clear use the wrong screen size. Taps do not split correctly into left and right halves, and the background does not reliably cover the whole visible screen. Both should follow the actual size of the displayed canvas, including after a resize.

Today the game class, itself a Canvas, asks its own getWidth() and getHeight() for sizes. It uses them to decide whether a pointer press falls in the left half (iPosX < width/2), which then branches on mGR.mPlayer.Onair. It also uses them for the full-screen fillRect in both background colours: black when mGR.mode is false, sky blue otherwise. The canvas actually on screen is probably the one mGR refers to, likely main, and game is probably never made current. So game's own dimensions need not match the display, especially on a resizable device.

The simplest fix is to read the dimensions from mGR at each use rather than caching them, so resizes are picked up too. The strict < means a tap exactly at the midpoint still counts as right-half. Other uses of getWidth() or getHeight() in game probably need the same look. A test on the 240x320 headless device should tap just left and just right of 120 and check Onair, and confirm the background fill spans the whole displayed canvas.